MapFragmentTest is flaky. A map load started in one test step can complete on a background thread after the test has moved on, and then change the fragment or dialog state that a later assertion checks. The tests should run deterministically, with each request finishing before the next step.

The tests probably fire map requests through RxJava on the io scheduler. setUp already builds a fresh backend with Harness.fresh() and logs in with Harness.login, but nothing ties request completion to the test thread. A response from an earlier step can therefore land late and overwrite what the fragment shows, for example what MapDetailDialog or ShadowDialog reports. I could add waits or idle the looper after each call, but that means touching every test and still leaves races. A cleaner fix is to route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler in setUp. Then each request runs where it is made and finishes before control returns.

The plugin hook is global and static, so it has to be reset in an @After method by passing null. Otherwise it leaks into other test classes. If the code calls computation or newThread schedulers, that still needs a look, because this change only covers io. Main-thread delivery probably goes through Android's scheduler on the Robolectric looper, which is unchanged. The existing tests should keep passing unchanged and stop being intermittent.